The scene's field that tracks which frame videos are still holding it before their first frame has a name tied to one narrow idea. I want it renamed across the scene, the video action and the wallpaper engine, with behaviour left exactly as it is.

Today the scene keeps a lazily created synchronized `Set<FrameVideo>` called `pendingVideos`. `FrameVideo` creates it if it is null and adds itself. It removes itself on the first run that finds a queued frame, or when its decoder has given up for good. The scene's update takes the set's lock and nulls the set once it is empty. `release` drops it outright. The engine draws the second layer only when this field on the default layer is null, together with its other conditions. I am renaming the field to `observers`, a broader name for "things the scene is waiting on." Every read and write keeps its meaning, and the check-null-then-synchronize pattern keeps its shape.

Because this is a rename only, every use has to move together: the scene, `FrameVideo` in both removal branches, and the engine's `drawSecond` condition. The parameter type in the service is being renamed alongside. Other references in files I have not touched still need a search. A test should confirm the behaviour is unchanged. The second layer should stay hidden while a video has not shown its first frame. It should appear once that video removes itself and the scene drops the empty set.